On the @-mentions message screen, the "clear all" button decides whether the list is empty by looking at the paging cursor rather than at what is actually displayed. It can therefore say "列表为空" while messages are still on screen, for example right after the cursor is reset for a refresh. Separately, a page request still in flight when the list is cleared can land afterwards and put the deleted messages back. Clearing should depend on the list's real contents, and outdated page responses should not change the list.

Right now `lastId` does two jobs. It is the paging cursor, set to the id of the last item of each non-empty page. It is also the "list has content" flag the clear dialog's OK handler checks with `lastId != 0`. These can disagree. Once `resetLastId()` runs to restart from the first page, the cursor is 0 while the adapter still holds the old rows, so the dialog refuses to clear a list that is not empty. I want the emptiness check to ask the adapter directly. Its last item is the footer, so `adapter.getItemCount() > 1` means there is at least one real message. That relies on the footer always being counted, which I should confirm in the adapter. The comments on `lastId` and in the delete-success path also need to stop claiming the cursor signals emptiness.

The second problem is stale responses. `getData()` fires a request using the current cursor, and `onSuc` appends whatever comes back. If delete-all succeeds and calls `resetLastId()` and `adapter.clearData()` while a load-more is still pending, that response later repopulates the cleared list. I'll capture the cursor at request time as a final local and return early in `onSuc` if `lastId` has moved since then. Comparing cursors is cheaper than adding a request token, because the cursor already changes exactly when the list's paging state changes. An early return also skips the first-load dismissal, but only for a superseded request, and its replacement handles that. `canLoadMore` is still restored in `onAfter` according to the existing comment.

A test should clear a populated list after a cursor reset and expect the delete request to be sent. It should also simulate a page response arriving after delete-all and check that the list stays empty.